The fragment-transaction helper in the utils package is called `commitFragmentSafely`. That is redundant and wordy at every call site, because it is already an extension on a transaction. It should be renamed to `commitSafely`, and every activity and fragment that commits transactions through it should use the new name consistently.

In ResetPasswordActivity, the step-one fragment is set up with replace, setReorderingAllowed and addToBackStack. The transaction is then committed via the `commitFragmentSafely` extension imported from the utils package, and it passes `this`, the fragment manager. Since the receiver is already a transaction, "Fragment" in the name adds nothing. The shorter `commitSafely` reads better, and it matches how the same helper is used across the codebase.

This is a pure rename, so I only change the import and the call. The argument stays `this`, and the transaction chain is untouched. The helper's declaration in utils has to be renamed too, and so do every other caller: FriendBackListActivity, AddFriendControlActivity, MainActivity, HistoryRouteActivity, EditChildInfoActivity, ResetPasswordStep2Fragment, ParentConsentForChildStep1Fragment, EditUserHeadFragment, and the KDoc there that names the helper. I still need to search the project for any remaining references, otherwise the build breaks. I don't intend any behaviour change, so compiling the project is the main check. An existing test of the reset-password flow should still see step one appear.